When the Robolectric tests run in one JVM, a request left over from an earlier test can keep waiting forever. Its reply was tied to that test's main looper, which Robolectric has already dropped. The waiting request holds a thread of the shared HTTP request pool, so later tests can stall or flake. Each test should begin with request capacity as fresh as a newly started process.

TestMyApplication.onCreate starts the backend server, then calls super.onCreate and HttpQueue.init with the server's base URL. The request executor is HttpConstants.mPools. It is static, so it outlives each test's application instance. When a test ends with a request still in flight, Robolectric tears down that test's main looper, and the reply never arrives. The worker thread stays parked, and after enough tests the shared pool has too few free threads. My fix is to assign a new fixed pool of 10 threads to HttpConstants.mPools before super.onCreate, so anything that reads the pool during startup already gets the new one.

I'm not going to try to cancel the stuck requests. The looper they wait on is already gone, and this matches how a real process restart behaves. The old threads are simply abandoned. The other half of the job is to make tests finish their own work: the job tests get an @After that calls mDriver.settle(). A test should pin down that a request left pending by one test doesn't block requests in the next.